The home-page banner holder implements the banner library's holder interface through the opaque names `com.zhpan.bannerview.e.b`, `a()` and `a(View, …)`. Those names are unclear to readers and fragile. The holder should use the library's readable holder interface and method names, with behavior unchanged.

Right now BannerImageHolder implements `com.zhpan.bannerview.e.b<BannerBean>`. It overrides `a()` to return `R.layout.item_net`, and it overrides `a(View, BannerBean, int, int)` to find `banner_image` and load `getBannerPic()` through ImageLoadUtils. The two overloads, both named `a`, tell a reader nothing about what they do. The other banner holders in the project (the String one and PhotoBannerHolder) are moving to `com.zhpan.bannerview.holder.ViewHolder` with `getLayoutId()` and `onBind(...)`. This class should move the same way so all of them match.

The change only touches names. The layout, the view lookup and the image loading stay as they are. I keep the fully qualified interface name inline, as the file already does, rather than adding an import. Any other implementers of `e.b`, and any place that references that package, probably need a look so everything compiles against the same holder type. A quick check is that the home banner still inflates item_net and shows each banner picture.